The booking record detail screen has two reliability problems. When it adds an appointment to the device calendar, the calendar cursors it queries are never closed, so a database resource leaks on every add. When the user cancels a booking whose payment amount is missing or not numeric, parsing fails with an exception that nothing handles and the screen can crash. The cursors should be released, and a bad amount should end the cancel attempt quietly instead of crashing.

In the calendar-insert path, the code queries the calendars URI and, if a row exists, moves to the last one and reads its _ID. Otherwise it calls initCalendars() and assigns a fresh query to the same variable, so the first cursor is overwritten without being closed. Neither cursor is closed before the method goes on to build the event ContentValues. I'll close the first cursor in the else branch before re-querying. I'll also close whichever cursor is current once mycalendar is read, because everything after that point only uses the id string. Both closes need null checks, since the query may return null.

In the cancel handler, amount comes from parseFloat on paymentAmount. The surrounding try catches only JSONException, and the existing comment already admits that an empty value throws NumberFormatException, which escapes. I'll add a separate catch for NumberFormatException that logs like the other one. Falling back to a default amount is the alternative, but I won't do it, because it could send an unpaid or mispaid order down the wrong cancel path. A bad value should just stop the cancel attempt. The comment needs updating to match. A test should check that an empty or non-numeric paymentAmount leaves the activity running, with no cancel dialog and no DoctorOrderCancelActivity launched, and that the query cursors are closed in both the found and not-found branches.